The ringtones screen asks the shared JSON loader for a bare array on both its first load and its next-page load. Other list screens such as wallpapers and khatmat items request general JSON. Ringtones should load and page the same way, so the list fills in and keeps paging instead of failing.

Both loads in RingtonesActivity call setResponseType with JsonLoader.RESPONSE_TYPE_ARRAY. The ringtone responses are probably not a bare top-level array, so the array mode likely fails to parse them. That failure costs more on the first load than on paging. The first load's error listener repeats the whole load after 300 ms with no retry limit, so a response that never parses could keep it retrying forever. The paging load sets noMoreResults to true before it starts, and only a non-empty page sets it back to false. A page that fails to parse therefore quietly stops further paging.

I'm switching both loads to RESPONSE_TYPE_JSON, which the wallpapers, khatmat and profile loaders also use. I'm not adding special array handling just for this screen. I'll still check that the callbacks read the ringtone data in the shape the JSON mode delivers them. A test should confirm two things: the first load reaches its callback without retrying, and a non-empty next page resets noMoreResults so paging continues.